GuideUtil has three places that call API.get. Each one first declares a local nullable Retrofit variable, sets it to null, and passes it in. The variable is never used for anything else. Only those call sites need a Retrofit import in this file. This clutters the guide code and makes it look as if a configured client is being passed. Simplify these calls so the intent is obvious, with the same behavior.

Three call sites each declare a local `var retrofit: Retrofit? = null` and pass it straight to `API.get`. They are the ad-video request on the double button, the retry when Tencent reports "error", and the `adAwardSubsidy` call. The variable is never assigned anything else, so every call already receives null. The local is noise, and it is the only reason `retrofit2.Retrofit` is imported here. I will pass `null` directly and drop the import. I could instead add an overload of `API.get` that takes only the service class. That would touch another file, and I want to keep this change local.

Passing a literal `null` only compiles if Kotlin can resolve it. If `API.get` has overloads whose first parameter takes a different nullable type, the literal could become ambiguous in a way the typed local was not. I need to check its signature before relying on inference. Behavior should be unchanged, because the same null reaches `API.get` with the same `ppxAdIdVideo(3)` and `ppxAdIdVideo(3, null, 1)` arguments. A check should confirm the ad request, the error retry into `loadAdResult`, and the subsidy call still work.